InputWriteableView reads its custom XML attributes from the TypedArray using hard-coded positions like 4, 11 and 2. Those positions depend on how the attribute list happens to be ordered. If an attribute is added, removed or reordered, or the build sorts the list differently, the view quietly reads the wrong value: a label shows up as the hint, or padding gets a boolean's slot. The view should read each attribute by its declared name so that it keeps working when the attribute list changes.

Right now the constructor pulls every attribute out of the TypedArray from R.styleable.InputWriteableView by a bare integer. It reads label from 4, value from 11, hint from 2, showBottomLine from 10, bottomLineNoLeftMargin from 1, writeable from 0, labelColor from 5 and inputType from 3. The right-icon resource, ID and two paddings come from 6, 7, 8 and 9. Those numbers only make sense if the styleable's entries are ordered exactly that way. Nothing ties them to the attribute names, so any change to the declare-styleable silently mismatches them. Every getter except the three getString calls also has a default, so there is no crash to warn anyone. The view just renders wrong.

The fix is to use the generated index constants: R.styleable.InputWriteableView_label, _value, _hint, _showBottomLine and so on, one per field. Each getter keeps the type it has now, and the defaults stay the same. Those defaults are true for showBottomLine and writeable, false for bottomLineNoLeftMargin, color9D9D9D for the label, 0 for inputType and the resource IDs, and dp_4 for both icon paddings. I could instead re-check every literal against the current attrs order. That would fix it once and break again on the next edit, so the named constants are the real answer.

InputReadableView and LeftImageBtnView have the same bare-index pattern and should get the same treatment. Their indices differ for the same attribute names, which shows how easily these numbers drift. A useful test inflates InputWriteableView from XML with distinct values for label, hint and value. Each should land in its own field. Omitted attributes, such as showBottomLine and the icon paddings, should fall back to their defaults.